The reminder action in the notification pop checks whether notifications are allowed and asks for the notification permission through helpers with unclear names (`y.h0_2`, `y.n0_2`, `y.j_2`). The code is hard to read and depends on those helpers. The check and the request should use the standard AndroidX compat calls directly. The permission behaviour must not change.

Today `notificationAllowed` is computed from `y.h0_2.a(new y.n0_2(context).b)`, OR'd with a check that the SDK is below TIRAMISU. When notifications are not allowed, the code requests POST_NOTIFICATIONS through `y.j_2.c` with request code 1. The names tell a reader nothing. I am fairly sure the first wraps a notification-manager "enabled" check and the second wraps a runtime permission request, but that still needs a look before I rely on it.

I plan to call `NotificationManagerCompat.from(context).areNotificationsEnabled()` and `ActivityCompat.requestPermissions` directly, with the same permission array and the same request code 1. The activity's result handler probably keys on that code, so it has to stay. The exact-alarm branch and its request code 2 stay as they are, and the SDK < TIRAMISU short-circuit is kept. Keeping `areNotificationsEnabled` rather than a raw `checkSelfPermission` keeps the current semantics, in which a user who turns notifications off in settings still counts as not allowed. If no other callers use the `y.*` helpers, they can be removed afterwards.

A test should check three things. On API 33+ with notifications disabled, request code 1 is issued and nothing is scheduled. With notifications enabled, scheduling proceeds. Below API 33 the permission path is skipped.